The example walkthrough exercises the AdMob banner, interstitial and rewarded adapters, but it never touches the Amazon ads adapter. Because of that, nobody reading or running it sees how Amazon ads are set up, toggled and shown. It should demonstrate the Amazon flow alongside the others before the activity is torn down.

Right now the Example drives a Robolectric activity through the AdMob adapters. It closes the ad, shows the rewarded pause and resume, then pauses, stops and destroys the controller. The Amazon adapter is now cleaned up in MyUnityPlayerActivityCommon.onDestroy and has its own tests, but the example never uses it. I want to slot it in right after the rewarded block and before teardown, which means importing AmazonAdsAdapter. The sequence is getInstance, then Setup with a placeholder key, then idle so the banner load settles. After that I print isActive, call DisableAds and EnableAds, and print what ShowInterstitial returns, followed by closeAd.

Going by the adapter test, a non-empty key loads a banner, and after idle isActive becomes true. ShowInterstitial only returns true once loading has finished, which is why idle must come before it. Closing the ad probably triggers the next interstitial load, much like the other ads. Running this block before destroy matters, because onDestroy tears down the Amazon banner and later calls would then tell Unity nothing. The printed values are the thing to check: the banner is active and the interstitial is shown.